The main screen of NewFrameAct has a device tab, but selecting it shows nothing because no fragment is created for that tab's tag. Users should get a device home page when they tap the device tab, just as the home, activity and me tabs open their pages.

In NewFrameAct the tab host uses RadioGroup selection to pick a tag, and a factory method turns that tag into a fragment. Its if/else chain handles the home tag, TAG_ACTIVITY and TAG_ME, returning HomeFragment, ActivityFragment and MeFragment. TAG_DEVICE probably already exists as a constant, but the chain has no branch for it. The device tag therefore falls through to whatever the method returns after the chain, probably null, so the device tab has no content.

I'll add a TAG_DEVICE branch that returns a new DeviceHomeFragment, placed between the activity and me branches to follow the tab order. That fragment class lives in the fragment.main package and has to be created alongside this. I'm keeping the existing equals-on-constant style, which tolerates a null tag, and not switching to a switch statement. I still need to check that the device radio button really maps to TAG_DEVICE, and a test should confirm that selecting that tab attaches a DeviceHomeFragment.